The file-loading routine and the reward and Q computation code in the LEARNING class carry leftover clutter. There is a counter that is set and never read, locals that are declared and never used, a split declaration, and a cast that adds nothing. The code should read cleanly, so that readers are not misled about what is tracked, while behaviour and results stay exactly the same.

The loader that reads the table from `filename` declares `count`, increments it once and never uses it again. Inside the nested loops over `MATCH_POINT` and `MATCH_ETAT`, it declares `line` and assigns it on the following line. In the method that returns `true` for draw, lose or win states, `nb_R` and `nb_node_temp` are declared but only `Q_next`, `new_etat`, `max` and the action variables are used. None of this changes results, but a reader has to check each one to be sure. I'll drop the counter and the unused pair, and fold `line` into a single declaration from `bufRead.readLine()`. A null line still falls into the existing try block exactly as before.

The riskier item is the `(double)` cast on `nb_R/nb_node_temp` when assigning into `R`. Removing it only preserves behaviour if `nb_R` is already a double. The existing comment describes the empty case as 0.0/0, which points that way, but I still need to confirm the declaration before dropping the cast. If it were an int, integer division would silently truncate every reward. A test should load a known file and compute `R` for some states, then check that the values match exactly what the current code produces, including fractional ones.